The same transaction-wrapping helper is copied into both the map API implementation and the topology persistence layer. Any fix to its begin/commit/rollback or exception handling must be made twice. There should be one shared place for running work in a transaction, reusable by other persistence code.

MapAPIImpl and CommonTopoToRelational each declare a package-private Work interface and an inTransaction method with the same body. It begins a transaction only if the thread isn't in one already, and commits only when it began it. SQLException becomes NmsStorageException, other unexpected exceptions become UserTransactionException, and a failed owned transaction is rolled back quietly. The only difference is how each reaches the RelationalAPI: comapi.relapi in one class, relapi in the other. RelationalAPI already provides getTransactionAPI, so it is the natural home for the helper. I prefer that over a shared base class, since the two classes have unrelated supertypes.

I move Work and inTransaction into RelationalAPI as public members, unchanged in behaviour. Then I point the call sites in both classes at relapi.inTransaction and delete the copies, along with any imports they no longer need. A test should check three things. A nested call joins the outer transaction and does not commit early. An SQLException surfaces as NmsStorageException and triggers a rollback. A normal run commits exactly once.